The plugin's progress logger and its sibling callback classes implement opaque interfaces such as A4.q_2 with single-letter methods and return p4.i_2.a, so readers cannot tell what they are. They should use the standard Kotlin function types and Unit, keeping the same behaviour.

ImportProgressLogger implements A4.q_2 and overrides d(Object, Object, Object). It casts the three arguments to current, total and filename, logs under "PtpCameraPlugin" depending on kind, and returns p4.i_2.a. From the arity and the returned singleton, this looks like a three-argument function type returning Unit. The classes changing alongside it show the same pattern: MainThreadDispatcher's A4.l_2 with f becomes Function1.invoke, and the coroutine classes move to SuspendLambda, Function2, create and invokeSuspend, with p4.i_2.a becoming Unit.INSTANCE in every case. So I implement Function3<Object, Object, Object, Object>, rename d to invoke and return Unit.INSTANCE.

I keep the raw Object type parameters and the casts rather than tightening them to Integer, Integer, String. That keeps the signature erasure-compatible with whatever call sites pass these objects. Those call sites probably still reference A4.q_2 or call d, so they need a look. A test should drive invoke with an integer pair and a filename for each kind, and check the log text and the Unit return.